The class in app.detail.ui named LiveDataValueProvider has a misleading name. It does not provide LiveData values. Depending on its kind, it produces a ViewModelStore or CreationExtras. Readers of the search pages' OwnerProducer and AppFragment are misled. The class should carry a name that says what it does.

Going by its doc comment, LiveDataValueProvider is a Function0 that switches on an integer kind and reads from a Lazy source. Kind 6 calls getViewModelStore(). Kind 7 checks for the HasDefaultViewModelProviderFactory type and falls back otherwise. Kind 30 or -1 behaves like kind 7, and any value the switch does not list goes to the default branch unvalidated. So the name describes nothing it does. OwnerProducer wraps one under another name and forwards every call, and AppFragment passes two of them, with kinds 0 and 1, into LazyViewModel.

I'm renaming the class to StoreOrExtrasProducer and keeping its (Lazy, int) constructor and behaviour untouched. I'm not folding OwnerProducer into it, because the search pages use that name. Inside OwnerProducer, only the import, the field type and the constructor call change, and its doc comment is updated to match. AppFragment's import and its two constructions change the same way. Other callers still need a look. A test should pin that OwnerProducer delegates unchanged for each kind, including the default-branch fallthrough.